The hostel attendance viewer fragment does not build. Its view bindings carry no view IDs, and many of its calls use short, unclear method names that match nothing on Fragment, Retrofit's Response, RecyclerView, the adapter or ResourcesCompat. Because of this, the screen that shows a hostel's attendance, with its list and its present, absent, leave and other totals, cannot be compiled or opened. It should build again and behave as intended. The same broken naming appears in neighbouring attendance fragments, and those need the same repair so the module compiles as a whole.

Right now ViewHostelAttendanceFragment declares nine bound views, including tv_noData, recyclerView, the four total TextViews and the tvNo/tvName/tvStatus headers. Each one uses a bare @BindView with no resource ID, which Butter Knife rejects. The body has the same kind of problem. newInstance calls fragment.g(args). readArguments calls m(). String lookups go through a(R.string...). The Retrofit callback reads response.c(). The adapter is refreshed with hostelAdapter.g(). The divider is attached with recyclerView.a(...). The adapter gets its context from s(), and the total colours come from ResourcesCompat.b(...). None of these names belong to the real APIs, so the class cannot compile, and the attendance view never gets a chance to run.

The intent of each call is clear from where it sits. A bundle passed in right after being built means setArguments. A bundle read back and checked for "SELECTED_DATA" means getArguments. A string resource turned into text for a toast or label means getString. The nullable payload of a Retrofit response means body(). Refreshing the adapter after its backing list changes means notifyDataSetChanged. Adding a DividerItemDecoration means addItemDecoration. The Activity handed to ViewHostelAttendanceAdapter means getActivity(). A colour resource read with a Resources object and a null theme means ResourcesCompat.getColor. For the bindings, I use the field name as the ID: R.id.tv_noData, R.id.recyclerView, R.id.tvTotalPresent and so on. I still need to check the fragment's layout to confirm each of those IDs exists with the same spelling, because a mismatch only shows up as a compile error or a failed bind.

I'm keeping this to a straight rename onto the public API rather than restructuring anything. One option would be to drop Butter Knife for findViewById, or to route strings through the stored context. Either would change more than the problem requires, and it would make this fragment differ from its siblings, most of which use the same base class and the same patterns. The logic stays as it is: loading attendance, counting statuses into the P/AB/L labels, and falling back to showNoData with the "attendance not marked" message when the student list is empty. Only the broken calls change.

The same breakage exists elsewhere. CreateHostelAttendanceFragment uses g, m, a, c and s in the same way. StaffAttendanceFragment binds with R.ViewIds instead of R.id and sets its toolbar title through h() and a(). TeacherAttendanceViewFragment calls a, s, g and the RecyclerView a(...). Those need the equivalent treatment, with getSupportActionBar().setTitle covering the toolbar case. Other files in the module probably have the same pattern too, so I'll search for these short calls across the project rather than trust that the list is complete.

One thing to watch is that getString and getActivity are now called inside the Retrofit callback and in setup code. They depend on the fragment being attached, just as the old calls presumably intended. I'm not changing the lifecycle handling here, but I'll keep in mind that the onResponse path touches views after the network call returns.

For testing, the first check is that the module compiles. After that, a fragment test should confirm that newInstance places the HostelBean under "SELECTED_DATA" and that readArguments reads it back. It should also confirm that a response with students makes the list visible and fills the total labels, with the expected colours on the present, absent and leave labels. Finally, an empty student list or a null body should show the "attendance not marked" text in tv_noData and hide the RecyclerView.